The live-class manager that handles the class auth request depends on opaque types and helpers with names like p, l and i. They stand for a one-argument callback, its empty return value and a null-check helper, but nothing in the names says so. That makes requestAuthInfo's signature and its callback calls hard to read. It also ties the code to those odd types and keeps it apart from the rest of the login/live code moving to standard Kotlin. The manager should use the standard Kotlin runtime function, unit and null-check types, with no change to behaviour.

Today ClassLiveManager imports three short-named types from ce.Ff, ce.Qf and ce.Rf, and their names are unclear. From how they are used, l<? super T, p> is probably a one-argument function type returning a unit value, and .a(...) is its call method. i.b(x, "name") probably throws when a parameter is null. requestAuthInfo takes two such callbacks. success gets the EnvelopeMessage in onSuccess. error gets the code in onErrorCode, and it runs before the log line and super.onErrorCode. The constructor and setLiveOrderCourseId null-check their arguments through i.b.

The need is readability and consistency. The sibling login classes are being moved to Function1, Function2, Lambda, Unit and Intrinsics, so this manager should follow. I will swap the types one for one and leave everything else as is: Function1<? super EnvelopeMessage, Unit> and Function1<? super Integer, Unit> for the callbacks, invoke for a, and Intrinsics.checkNotNullParameter for i.b. I could wrap the old types in an adapter and touch fewer places, but that keeps the unclear names alive and adds a layer. A direct replacement is simpler, and the argument-name strings passed to the checks stay the same.

requestAuthInfo is an override, so its new signature must match the abstract declaration in BaseLiveClassManager. That base class, and every caller that passes the success and error callbacks, still needs a look. Those callers probably have to produce Function1 values and return Unit instead of the old types. Some things stay as they are. liveOrderCourseId can still be null if setLiveOrderCourseId was never called, and that null goes into textFlagsMessage.text. onFailure still checks its arguments, calls super and reports error 1, and it does not call the caller's error callback. The error callback still runs before the default handling.

A test should pin down four things. A successful response calls success exactly once with the envelope it received. An error code calls error with that same integer, before the default handling. A failure reports error 1 without calling error. And passing null for the constructor arguments, the id, or either callback still throws, with the same parameter names in the message.